The repository layer talks to Firebase Realtime Database through single-letter calls such as a(), b(), c() and e() on snapshots, references, queries and child listeners. Nobody can tell from these names what each call does, and they probably do not match the documented SDK surface we build against. I want every database interaction to use the standard Firebase method names, with behaviour unchanged: the same reads, writes, pushes, queries and listener callbacks. This matters because the data layer is hard to review or maintain when you cannot see at a glance whether a call reads, writes or subscribes.

Right now the generic repository reads snapshot contents with e(), checks for data with a(), and registers listeners with a() on either a reference or a query. Its child listener overrides a, b and c, and only c forwards an item to notifyListener. updateChildren writes each key with child(key).a(value). The map-sending helper calls e().a((Object) update). None of these names says what the call does. The same letter means different things depending on the receiver: a() is an existence check on a snapshot, a write on a reference, and a registration on a query.

I am replacing each call with the Firebase name that matches its receiver and argument types, not its letter. On DataSnapshot, e() becomes getValue() and a() becomes exists(). A ValueEventListener passed to a() becomes addListenerForSingleValueEvent, and a ChildEventListener becomes addChildEventListener. A value passed to a reference becomes setValue, and e() on a reference becomes push(). The child callbacks need the most care. c is the one that forwards items, and the comment says the other callbacks are ignored, so c has to be onChildAdded. a becomes onChildChanged and b becomes onChildMoved. Swapping these would quietly change which events reach the listener. The comment in the view model that says "same handling as a" needs its wording updated as well.

The same problem runs through other callers, and I am updating them together. On queries, b() stands for startAt when it takes a latitude bound but for equalTo when it takes a creator, and c() stands for orderByChild. On references, f() is removeValue. The map form of a() in the pray update is probably updateChildren, because it writes only the keys left in the map. I still need to check the remaining callers for other letter calls.

Tests should confirm that a missing snapshot still delivers null to the listener, for both the list path and the single-item path. They should confirm that only child-added events reach the listener. The map helper should still write the whole map under a newly pushed key, and updateChildren should write each key separately. The test helper's read should still get its callback before it returns.